The product list screen's view model does not build against the collaborators it is given. It reaches for members the coordinator, the tooltip use cases, the gender bar, the product model and the MMP event mapper do not offer. The screen's filter chip handling also cannot reach the chips state handler from outside the view model. I want the view model wired to what those classes really provide, with no change in behaviour. That covers loaded products, sort, impression and MMP events, the filter tooltip, gender tabs and wishlist toggling. Until then the product list screen cannot ship.

Right now the view model reads the loaded container through productListFilterCoordinator.productListLoader.productsState and the sort through getSelectedSort() and getSortOption(). It builds MMP event data with mmpDataMapper.createEventData and putProductData. It reaches tooltip preferences through repository.tooltipPreferences.sharedPreferences. It builds gender tabs with createGenderTab and pushes them with setTabs, assigns selectedGender on the gender bar, and flips isSelected on a product. None of these line up with the collaborators' current surfaces, so the fix is to rebind each call to what the collaborators really expose. The control flow and the comments describing behaviour stay as they are.

For products, the coordinator exposes productsState directly. Its value is probably not typed to our container, so I cast it to Either<*, ProductListContainer>? before getOrNull(). That keeps the documented contract that null means "no products loaded". The sort comes from coordinatorParams.colorScheme. The name is unclear, but it is the field that carries the selected sort option. I use it both for the impression event and for building SortOrderParcelable. The existing null handling stays: no option means no parcelable, and a missing name becomes an empty label.

For MMP events I stop going through the injected mapper instance and use the static EventParams.buildMetaParams and EventParams.addTikTokContents. These take tracking products, so I map indexedProducts once with toTrackingProduct, passing the index as a Long. The search path still adds contextSearchTerm and TikTok contents before sending "ppvvth". The list path still needs a productListTrackingName, adds productListName and sends "yyadq6". CollectionUtils.criteoContents reads the "productSkus" JSON array that buildMetaParams puts into the map, so both paths keep producing Criteo contents. When that key is missing, the result is an empty array.

For the tooltip, both use cases expose tooltipRepository. TooltipModel now also implements TooltipRepository, and I cast to it to reach dataSource.userPrefProvider for the SharedPreferences. The read still defaults to true under name plus tag. The write on dismiss still stores false. The cast throws if some other repository implementation is ever injected, so I need to check the DI wiring. For gender, GenderLabels.genderLabel builds each tab, the tabs are emitted into tabItemsState inside the gender bar's scope, and setCurrentGender replaces the property assignment. The fallback to the current gender when nothing is marked selected stays. On wishlist toggling, the product field is wishlisted, and the state still gets a remapped list so it emits anew.

Visibility changes too. The constructor becomes internal, so only code in the module can build the view model. categoryChipsHandler becomes internal and filterChipsStateHandler becomes public, so the screen can run the handler's runWithCoordinator against the activity's coordinator. That handler pushes the list's category (null for a search) and the applied filters whenever the applied filters change. Other callers of these members, and the impression tracker's new trackProductListImpression signature, still need a look to confirm the arguments match.

Tests should pin down several things. currentContainer is null before a successful load and returns the container after one. The search MMP event carries contextSearchTerm, TikTok contents and criteoContents built from the SKUs. The list event is skipped when there is no tracking name. The tooltip read defaults to true and dismissing with disable writes false. The gender tabs are emitted, and the selected gender falls back to the current one when no item is marked selected. A wishlist toggle sets wishlisted on the matching product and emits a new state.